The tests copy the same loop for picking a spinner entry by value in several places, including the multiplayer lobby test. Where that loop finds no match it fails silently, and only the later assertion catches it. Test code should have one shared way to select a spinner entry, and it should fail clearly when the value is missing.

In MultiplayerLobbyTest, the host-game form picks "camelot" by scanning the map spinner with a loop over getCount and calling setSelection on a match. StoreTest has the same loop in selectCamelot, and SinglePlayerTest has its own version that returns early and throws "no " plus the item. That makes three copies that behave slightly differently. The lobby copy keeps scanning after a match, and when nothing matches it does nothing, so a missing map only shows up as a confusing assertEquals failure on getSelectedItem.

I am moving the stricter version into CoreScreens as a static select(Spinner, Object), because that class already holds the shared screen helpers. The lobby test then just calls it. SinglePlayerTest keeps its TestServer.waitFor after the call, since the helper itself does not wait. The existing assertion that "camelot" ends up selected stays in place and still pins the behaviour down.